The RecyclerView adapter for the competitions list is hard to read. Its overridden callbacks use meaningless parameter names such as `i` for both the view type and the bound position. The holder's `bind` takes its image size as a bare `i`, even though a comment right next to it explains that image size is separate from the view size. The holder constructor also routes each view lookup through throwaway locals and explicit casts. The same cleanup is being made across the other adapters. The goal is to give these names their real meaning and simplify the lookups, with no change in behaviour.

Right now `CompetitionViewHolder` finds its image view, progress bar and title view through three locals, `findViewById`, `findViewById2` and `findViewById3`, and casts each one to `ImageView`, `ContentLoadingProgressBar` and `TextView`. It then sizes the image's layout params from the width and height passed to the constructor. `bind` receives a size called `i` and hands it to `PictureLoader.INSTANCE.loadImage` with the `RESOURCE` disk cache strategy. `onCreateViewHolder` and `onBindViewHolder` also name their int `i`, even though one is a view type and the other a position. Nothing is broken. The names simply don't say what they mean, and in `bind` that goes against the comment sitting right beside it.

I'll assign the `findViewById` results straight to the fields. The generic `findViewById` overload infers the target type, so the casts and locals aren't needed. I also need to confirm the project compiles against an API level or support library that provides that generic signature. The other adapter cleanups rely on the same inference, for example dropping the cast in `EndpointSpinnerAdapter`, so it probably holds here too. I'll rename the int parameters to `viewType` and `position`, following the framework's own naming and what the sibling adapters are getting. The `bind` parameter becomes `imageSize`, which matches the field `this.imageSize` passed into it. I considered adding null checks around the lookups, but that would change behaviour, and this is meant to be a pure rename.

Behaviour has to stay identical. `super.onBindViewHolder` still runs first. `Objects.requireNonNull` still throws when the items were never set. The item is still fetched by position and bound with `this.imageSize`. A wrong id in the layout would still fail at the same point, as a null field just as before, since casting null never fails. Since the parameters are local to each method, renaming them doesn't affect any callers.

No new test is really needed. The existing adapter tests, if there are any, should keep passing. Worth pinning down: binding position N shows item N's title, the loader receives `imageSize` and not the item dimensions, and an unset item list still throws a NullPointerException.